The text_frame binding class and its sibling binding classes depend on an opaque helper package. That package has unclear names, b_2 for the binding interface and c_2.a for the child-view lookup. They should depend on the standard AndroidX view-binding interface and lookup, so the bindings are readable and work with ordinary ViewBinding consumers.

Right now TextFrameBinding implements b_2 and finds its label with c_2.a(rootView, id), both imported from r2. The names are unclear. Nothing in the class explains them, and code expecting a ViewBinding probably can't accept these classes. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of c_2.a. The lookup keeps the same shape: id = R.id.frameLabel, a cast to TextView, a null check, and break missingId. The comment about the mismatch between the label field and the frameLabel ID still applies.

I could wrap the old helpers, but that would keep the opaque dependency. The same swap has to happen in every binding class that imports r2, including SecondaryTextFrameBinding, IconTextBinding, TextPairBinding, IconTextItemBinding, ListPanelBinding, GridEmptyBinding and RecyclerEmptyBinding. The build also needs the viewbinding artifact, which I still need to check. A test should inflate text_frame and confirm that label is bound, and that a layout missing frameLabel still takes the missing-ID path.